Audio in this fragment stops working after the first stop. When the user stops playback, or the fragment's view is torn down and rebuilt, pressing play again fails or crashes. It should resume from where it left off, and the player should be freed only once, when the fragment itself is destroyed.

Right now stopPlayer calls mediaPlayer.stop(). That leaves the MediaPlayer in the stopped state, and it cannot start again without another prepare, so any later play call fails. The teardown method that also clears the static fragment field is worse: it calls stop() and then release() when the player is playing. The comment says the player is created in onCreate, so it outlives a view rebuild. A rebuilt view would then work with a released player. If the player was not playing at that point, it is never released at all and leaks. Re-preparing on every play would be the alternative, but it means reloading the source each time. Pausing keeps the player ready and keeps the playback position.

So in both places I switch stop() to pause(). I move release() into onDestroy, called unconditionally, which matches the player being created in onCreate. That onDestroy has no null check, so I still need to confirm that onCreate always assigns mediaPlayer. A test should cover three things: play works after stopPlayer, playback still works after the view is destroyed and recreated, and release runs exactly once, in onDestroy.